The Pages screen test confirms that the toolbar shows the title "Pages" and not the app's name, but it never checks that the title can actually be read on the bar. The title could end up blending into the toolbar background and the test would still pass. The test should also fail whenever the Pages title is not readable on its bar.

In PagesTest, the toolbar check collects the non-empty texts from screen.toolbarBinding.toolbar and compares them to listOf("Pages"). That proves the text is there, but nothing says anything about how it looks. A colour or theme regression could leave the title the same colour as the bar, and the test would not notice. The test already imports several helpers from PeopleWalk, such as home, row, rows and tap. There is also a readable() helper there that I can call on a view, so I will reuse it rather than write a contrast or visibility check inside this test. I still need to look at what readable() actually checks, probably contrast against the bar.

The check runs against screen.toolbarBinding.titleView, the specific title view, not the whole toolbar, because readability is a property of that one text view against its bar. I wrap it in assertTrue with the message "the title reads on its bar", which means importing org.junit.Assert.assertTrue next to assertEquals. I place it right after the existing text assertion, so the test first confirms the text is "Pages" and then confirms it is readable. The tab and row assertions below it stay as they are. No production code changes. The new assertion pins down only the title's readability on the Pages toolbar.